On Android 13 and later, the keyboard, mouse and scan screens update their HID connection status on any "hid_connection_update" broadcast, including ones sent by other apps. Only this app's own connection updates should change what these screens show.

In onResume, BluetoothKeyboardActivity registers hidDataReceiver for the "hid_connection_update" action. On Tiramisu and later it passes Context.RECEIVER_EXPORTED, and the comment says this lets other apps' broadcasts with that action reach it. BluetoothMouseActivity and BluetoothScanActivity use the same flag. So any installed app can push a fake connection state into these screens. The flag is needed only because API 33 requires an explicit choice, and nothing calls for outside senders.

I am switching all three registrations to Context.RECEIVER_NOT_EXPORTED and updating the comments to match. The below-Tiramisu branches stay as they are. I still need to check where "hid_connection_update" is sent, probably an in-app service, to confirm it comes from this app's own package so it keeps reaching these receivers. A test on API 33+ should check two things: a broadcast from the app itself still updates each screen, and one from a separate app with the same action no longer does.